The binding implementation for the sign-up password screen uses local names that say nothing about what they hold, such as `ViewModelState1` for the localization LiveData and `dirtyFlagsAndViewModelNotNull1` for the password-refresh condition. This makes the dirty-flag logic hard to review and maintain. The names should describe their purpose and follow the same conventions as the sign-up email binding, with behaviour left exactly as it is.

Right now `executeBindings` keeps the localization LiveData in a local called `ViewModelState1`. That name is capitalised like a type and tells the reader nothing. The guard that reads `viewModel.getPassword()` is called `dirtyFlagsAndViewModelNotNull1`, so it looks almost the same as `dirtyFlagsAndViewModelNotNull`. The two guards differ in an important way. The first uses mask 0x6, which leaves out the localization bit so a language change does not wipe the typed password. The second uses mask 0x7. With near-identical names, that difference is easy to miss.

I'll rename the LiveData local to `viewModelLocalization` and the 0x6 guard to `viewModelDirty`, and update the comment that names the variable. The sign-up email binding gets the same renames, so both screens read alike. I'm keeping `dirtyFlagsAndViewModelNotNull` and `viewModelStateGetValue` to keep the change small. Restructuring the masks would be riskier.

Behaviour must stay exactly the same. `updateLiveDataRegistration(0, ...)` still runs whenever `(dirtyFlags & 0x7L) != 0`, even when the localization is null, which drops the observer left from an earlier view model. The password is still read only under 0x6. I still need to check that nothing else in the class refers to the old names.

A test should confirm two things. A localization change updates the labels without resetting the password field. Swapping the view model for null unregisters the old observer.